Some names in the section and site loading code do not say what they hold. In NetWorkData.parseSite the parameter typecode1 carries the site type. Nearby names in MainActivity are also vague. Readers misread the data flow, so these names should state their meaning. Behavior must not change.

In parseSite(JSONArray, String typecode1) the second argument is only ever used as the fifth constructor argument to Site, which is the site's type. The name typecode1 hides that, and the trailing "1" suggests a second typecode that is not part of this method. I'm renaming it to siteType. It stays a parameter rather than being looked up inside the method, so the call sites and the signature's shape are unchanged. Only the parameter name and its single use in the Site construction change. The placeholder strings passed to Site stay exactly as they are.

In MainActivity I'm applying the same cleanup. getDataFromLocal's list parameter becomes sections, which also stops it colliding with the callback's own section parameter. The vague local data2 becomes netWorkData. These names are local to each method, so no callers need updating. No test should see any difference, and the build plus the existing section and site loading flows are the check.